AuthenticationWebViewFragment has no way to get its dependencies from the root AppComponent. The root component does not do members injection for it yet. The fragment needs its cookie manager, web bridge, auth and feature managers, and the other collaborators filled in from the shared account sources, so that it works the same way as the other sign-in screens now moving off the old per-activity component.

The fragment declares settable fields: cookieManager, helper, webAppInterface, authenticationManager, featureManager, userStateProvider, partnerFollowsManager, manifestManager and authenticationRequestManager. Nothing on AppComponent can set them. Sibling screens are getting an AppComponent.inject extension that reads from the root's AccountGraph, with the account component's getters for account state. AccountGraph now exposes accountAuthManager, webViewBridge, cookieManager, partnerFollowService and manifestRepository. I'll follow the same pattern, so callers doing AppInjector.from(context).inject(this) resolve to it. Putting members injection on the root component itself is the longer-term path, but it isn't there yet, so a top-level extension beside the fragment is the interim step.

Most fields map directly to accountGraph properties. userStateProvider comes from accountComponent.getAccountInfo(). helper is just a new AppleIdAuthHelper(), so each injection gets a fresh instance. I still need to check that featureManager and authenticationRequestManager exist on AccountGraph, and that accountGraph and accountComponent resolve here without extra imports. A test should inject a fragment and assert that every field is non-null and matches the graph's instances.